ResponseHydrationFutureSupplier still uses older tracing names: a start-time field on TraceClock, a `span` field on TraceState, and `NoopTrace.NONE`. Other suppliers and fetchers are moving to the shared names, so this file should use them too. Its behaviour must not change: when flag 45785871 is on, hydration should still run inside the caller's trace.

When the flag is on, the supplier reads a start time from `TraceClock.startTime`. It then takes the TraceState from `TraceRegistry.current` and reads its `span` field. If that span is null or equals `NoopTrace.NONE`, it builds one with `RootTrace.fromState`, and it wraps the HydrationFunction in a ContextPropagatingCallback carrying that span. The sibling callers in ResourceLoaderFutureSupplier, ThumbnailFetcher and MdxCloudScreenStorage now read `currentSpan` and compare against `NoopTrace.INSTANCE`. Their start time comes from `azvf.a`, whose name is unclear, but it is the value every caller now uses. This file has to follow, or it will drift from them and probably stop compiling.

I am only renaming things. The flag check, the null-or-noop fallback and the use of `RootTrace.fromState` stay as they are. Some other files call `RootTrace.createRoot`, but switching to it here is a separate decision. The `TraceClock` import goes, and the new one comes in. A test with the flag on should check three cases. With no span the callback gets a root span, with the no-op span it also gets a root span, and with a real span that span is passed through unchanged.